The menu item `twentyFifthItem` currently opens the statistics panel, but it should open the editor list panel. Users who pick this entry get the wrong screen and cannot reach the editor list from the menu. The item's label and title (`_sm(69)`) stay as they are.

In `actionPerformed`, `ApplicationMenu` compares the event source against each menu item and asks `componentManager.showComponent` to open the matching panel by class name. For `twentyFifthItem` it passes `StatisticsPanel.class.getName()`, with `_sm(69)` as both the name and title strings and `true` as the last flag. That is the wrong target: this entry is meant to show the editor list. The smallest fix is to pass `EditorListPanel.class.getName()` and keep the same `_sm(69)` strings and the `true` flag.

This probably needs an import of `EditorListPanel` in this file. I also need to confirm that the component manager has that panel registered under its class name, or `showComponent` will find nothing. I should check whether `StatisticsPanel` is still reached from another item or has become unused. A test should assert that firing `twentyFifthItem` requests the `EditorListPanel` component name.